The engine settings section renders as an empty group, so wherever it appears the user sees nothing: no engine card, no provider choice, no system-prompt toggle. It should show the AI settings screen, so engine preferences can actually be viewed and changed there.

Today EngineSettings opens a replace group with a fixed key and closes it at once, composing nothing. Its old comment says the host, TextLayoutHelper2.KeyedEngineSettings, keys it on the engine preferences' version. That key exists so the section reloads its remembered state when preferences change elsewhere. An empty body throws that away. AiSettingsScreen already exists in this class, and its first card is "Engine", so this entry point should just call it and pass changed and composer through. I would rather not copy its contents or build a new layout here.

I still need to confirm that PrefsNative.changeLock really is the version the host keys on and that aiPrefsChanged advances it. Nothing seems to compose the host yet, so no live screen changes. A test should compose EngineSettings and find the Engine card. It should then bump the preference version and check that the remembered provider and system-prompt switch reload.